The avatar preview screen's Glide RequestListener no longer compiles against the updated Glide version. Its override signatures for onLoadFailed and onResourceReady don't match the library's new nullability annotations. The build must pass again, with loading and error behavior unchanged.

In AvatarPreviewFragment the anonymous RequestListener<Drawable> overrides onLoadFailed with a nullable target and onResourceReady with nullable resource, model and dataSource. The newer Glide API annotates these parameters differently. In onLoadFailed, target is now non-null. In onResourceReady, resource, model and dataSource are non-null, and target stays nullable. Kotlin treats a nullability mismatch on an override as a different signature, so the overrides no longer match and compilation fails.

I'm changing only the parameter types so they match the library exactly. The bodies stay as they are: both hide the LoadingView, and onResourceReady still returns false so Glide sets the drawable on ivCover itself. I'm not keeping the old nullable types with suppressions, because that wouldn't restore a valid override. Other listeners in the project probably need the same adjustment and still need a look. A test should check that the loading view is hidden on both success and failure.